The WhatsApp connect screen's view model starts several background jobs when it is created, covering the bridge socket, status changes and reconnects. Only the socket job is wanted there. The others should no longer run from the view model, because the connect screen follows the socket itself while it is shown.

Right now `ScreenStateHolder`'s init loops over the indices 4, 0, 2 and 1. For each one it launches a `StateLoadLambda` in `viewModelScope`, so four coroutines live as long as the view model. The class doc says the bridge's socket is open while the view model lives, and that status changes and reconnects update the state through those lambdas. What I want is for the view model to keep the socket open and nothing more. The screen observes the socket while it is visible. So I only launch index 4, and 3 still closes the socket, presumably from `onCleared`, which is worth a look. I rewrite the doc to say exactly that.

I could keep the loop and just trim the array. A single launch is clearer, though. The other indices stay defined in `StateLoadLambda`, so I still need to check who calls 0, 2 and 1 now, if anyone, and that the connect screen really collects what they used to update. A test should check that creating the holder starts only the socket job, and that clearing it closes the socket.